Callbacks across the app receive response bodies as the unclearly named `com.a.a.o` type. In `BaseCallback`, `JsonObjectCallback` even converts it into Gson's `JsonObject` through a second overload. Callbacks and parsers should take Gson's `JsonObject` directly, so there is one JSON type to read and handle.

Today `BaseCallback` parses the body into an `o` and checks it with calls like `a("result")`, `b("status").c()` and `m()`. Every `parseResult` and `onResponse` override receives that `o`. `JsonObjectCallback` is typed on `o` and bridges to a `JsonObject` overload by re-parsing the object through `JsonUtils`. So callers can receive either type, and the comment explains which overload is called. In `SearchActivity` the two anonymous callbacks, for clearing search history and for the item tap, override `onResponse(o, int)`. I could keep the bridge, but then two JSON types stay in play. Instead I'm switching the base class to `JsonObject`, which means `has`, `get`, `getAsJsonObject` and `getAsString`. I'm also dropping the `o` overload.

That moves every override's signature at once. Here that means changing the import and both `onResponse` parameters. The same applies in the sign-up, bind-phone and order-quit screens and in `SearchService`. Any subclass still declaring `o` would stop overriding, so it needs to move too. The status checks must behave as before: a missing "result" or "status" still throws "服务忙", and a non-success status throws the message. A test should pin down those cases. It should also check that `JsonObjectCallback` hands back the same result object.